The UI response callbacks and the activities that start network requests are written against unreadable library names. They extend `com.kymjs.rxvolley.a.d`, override methods called `a()`, `a(int, String)`, `a(String)` and `c()`, and build requests with chains like `new b_2().a(url).a(0).b(5)...a()`. You cannot tell which hook is success, failure, start or finish, or what each builder argument means. These call sites should use the RxVolley library's real, descriptive API, with behaviour unchanged, so the request code can be read and maintained.

Right now each callback, such as AboutResponseCallback, subclasses `com.kymjs.rxvolley.a.d`. It decides behaviour by overload: the no-arg `a()` shows a ProgressDialog, `a(int, String)` shows a service-error toast, `a(String)` parses the body, and `c()` dismisses the dialog. Its parameters are just `i` and `s`. I'll move the callbacks onto the library's HttpCallback type. The hooks become onPreStart, onFailure(status, message), onSuccess(body) and onFinish, and the parameters get matching names. Each hook keeps its body and its super call in the same order. In the about callback, for example, dismissDialog still runs before the finish hook's super call. I could leave the odd names and add comments, but that would keep every caller tied to names nobody can read.

Several other pieces have to move together. Album, Main and Reward callbacks get the same renames. The `responseCallback` fields in MainActivity and AlbumActivity become HttpCallback. The builder chains become RxVolley.Builder with url, httpMethod, cacheTime, callback and doTask, and keep the same argument values (0, and cache 5, 0, 1). Other call sites probably need a look too. The test that reflects into AlbumActivity's `responseCallback` and calls the success hook directly has to cast to HttpCallback and call onSuccess. It should still check that an empty data array renders "0张" and "空相册".